State classes such as CheckoutV4State type their list fields as `app.collections.immutable.f` and fill defaults through calls like `app.collections.immutable.a_2.a()`. These names are unclear to anyone reading or writing the code. The state classes should instead use the standard kotlinx immutable collections, so that the list fields read as immutable lists with empty-list defaults. Behaviour must stay the same, including the defaults that hold fixed placeholder entries.

CheckoutV4State declares `products`, `stopsName`, `priceBreakDownSelected` and the nullable `route` as `f<...>`, which comes from an import of `app.collections.immutable.f`. Their defaults call `app.collections.immutable.a_2.a()`, except `route`, which defaults to null. It is unclear what these names mean, and the same pattern repeats across many state classes: ProductDetailState, MainMenuHeaderState, the checkout visual modules and others. Elsewhere, `a_2.b(...)` builds lists with fixed entries, and `a_2.i(...)` wraps a mapped list in CheckoutVisualModule. Reading from the call sites, `f` acts as an immutable list type, `a()` as an empty list, `b(...)` as a list of the given items, and `i(...)` as a conversion.

I want to switch to `kotlinx.collections.immutable`, with `ImmutableList` for the type, `persistentListOf()` for empty defaults, `persistentListOf(...)` where fixed entries are needed, and `toImmutableList()` for conversions. I could add readable aliases over the existing names, but that would keep an unclear dependency alive. The kotlinx types also carry the immutability guarantee that makes these state classes stable for Compose.

This is a type change, so it reaches every producer and consumer. Reducers and mappers that build these states have to hand over `ImmutableList` values, probably through `toImmutableList()`. The kotlinx dependency has to be present in each affected module, which still needs a look. The `route` field stays nullable with a null default. SyviDexState keeps three Loading placeholders, and DeterminateProgress keeps three EMPTY entries. A test should check that a default CheckoutV4State has empty lists and a null route. It should also check that SyviDexState still starts with three Loading items, and that equality between two copies holds.